The map keeps showing cached brewery markers even after their expiry time has passed, so stale data never refreshes. Filtering by beer also brings back markers that the brewery filter already excluded. Expired caches should be refetched, and the beer filter should only narrow results.

In populate, the code parses the pivovar_data_expire preference with Long.parseLong, but it throws the value away. That call only serves to fail on a bad value. The only test for refetching is whether data equals "0", so an old cache is reused forever. I will keep the parsed value and also call execute() when it is at or before System.currentTimeMillis(). An expiry stored as "0" then counts as expired, which fits the "0" convention. Whatever writes the expiry probably needs a check that it stores an absolute time in milliseconds.

In the filter, once p_p is not -1, a matching pm.pivo sets b to true. That undoes the earlier b = false, which is probably the brewery check. I will make the beer test only clear b on a mismatch, never set it. Tests should pin down two things: an expired timestamp triggers a fetch, and a marker with a matching beer but the wrong brewery stays hidden.